The sound preference flag on MainCanvas is called `continued`. The flag actually records whether the player chose to turn sound on at the startup prompt, so the name misleads anyone reading the code that plays sound or the tests. GameMIDlet's birthday-entry handling has a related readability problem: it uses the cryptic local and parameter names `mn` and `dd`. The names should say what the values mean. That means a sound-on flag, and month and day text. Behaviour must stay exactly the same. Tests and other callers that read the flag by name have to follow the rename.

At present `playSound` in GameMIDlet returns early when `MainCanvas.continued` is false. MainCanvas sets that flag to true on the left soft key at the sound prompt and to false on the right soft key. The comment above `playSound(5, -1)` in the back-to-menu branch also refers to `continued`. The flag means "sound is enabled", and the Chinese comment on its declaration already says so (声音是否开启). The name `continued` does not match that meaning. It is easy to misread as "resume a saved game".

I am renaming the field to `soundOn` across the whole project rather than adding a second, well-named alias. An alias would leave two sources of truth. The field is a public static, so every reader has to change together. In this class that means the guard in `playSound` and the comment that explains why a loop count of -1 does nothing while sound is off. In MainCanvas it means the declaration and both assignments in the prompt handler, which I am also renaming to `handleSoundPrompt`. The StartTest assertions that check the flag after each soft key need the new name too. I still need to search for any other reader of the old name, because a stray reference will fail to compile.

In the same pass I am replacing `mn` and `dd` with `monthText` and `dayText`, both in the OK-command branch and in `validateInput`'s parameters and body. The logic does not change. An empty string still fails the length check first. The month is still bounded to 1..12. The day is still checked against `CalendarHelper.daysInMonth` indexed by the parsed month. The existing comment about the byte casts not overflowing stays accurate, because the bounds it relies on are the same. I am only renaming; the repeated `Integer.valueOf` calls are not being restructured here.

No behaviour should change, so the tests to rely on are the existing start tests. Pressing the left soft key must leave `soundOn` true, `defaultStep` at 2, the last sound index at 5 and the menu track playing. Pressing the right soft key must leave `soundOn` false, `defaultStep` at 0, the last sound index at -1 and nothing playing. If both pass under the new name, the rename kept `playSound`'s gating intact.